When MainFragment is hosted by SubActivity, tapping the camera, edit, my-creations or privacy-option entries casts the host to MainActivity and crashes. Under a non-main host these taps should do nothing, with the main screen staying visible and no activity launched.

MainFragment's click handler checks tvPrivacyOption, btnCamera, btnEdit and btnMyCreation and casts getActivity() to MainActivity in each branch. A comment there says these branches assume that host. SubActivity can also show MainFragment, opened by an intent whose action is the fragment's class name, so the cast would fail there. I could open these screens from the sub host instead. But they rely on MainActivity's requestConsentForm and openAction, so I'll compute one mainHost flag and add it to each of those four conditions. The other branches, such as llayoutGoPremium, are left as they are. PreviewFragment probably has the same cast in its crop-result handling, so it needs the same instanceof guard there.

The new HomeTest starts SubActivity with MainFragment's class name as the action and clicks all four entries. It asserts that no activity was started and that the fragment found under that tag is still visible.